When I open the record manager from the live view on its cloud tab and step back to a day with no cloud recordings, the cloud list does not reliably show its "No recordings" empty state along with the selected date. Switching to the Device tab from there also fails to show that same day's SD-card recordings. The Device tab should follow the day chosen on the cloud tab, and the empty state should appear whenever the cloud side has nothing. A test in the cloud playback suite should cover both behaviours so they stay fixed.

Today `BaseRecordQueryFragment` handles an empty result in several places: when the public query finishes, when it fails with an error code, and when the day's list is cleared. Each time it calls `recordAdapter.showEmpty()`, in most branches after checking `recordAdapter.isAllEmpty()`, and some branches also set `emptyText`. In `RecordPlaybackAdapter`, `showEmpty()` does nothing except call `notifyDataSetChanged()`. Its comment says that is enough for the grid to show its empty view. I doubt that. The grid has sticky headers, and the adapter keeps per-section keys. Notifying without rebuilding those keys probably leaves stale header state behind, so the empty view never becomes visible. `refreshKey()` already exists on the adapter and is the path the populated case relies on. Calling it in every empty branch should recompute the keys and then notify, which gives the grid a consistent empty state. Once every caller uses `refreshKey()`, `showEmpty()` has no callers left, so I'll delete it rather than keep a misleading second way to do the same thing.

The Device tab problem is in `CloudRecordQueryFragment.postDateSelectEvent()`. It posts a `DateEntry` on the EventBus with id `R.id.date_select_event`. The device record fragment probably filters incoming `DateEntry` events on `R.id.device_tab`, so it never picks up the cloud tab's day and keeps querying whatever day it had before. Posting under `R.id.device_tab` makes the intent explicit: the tab fragment loads device records for that day. I still need to check whether anything else subscribes on `date_select_event` and would miss the event after this. I could instead make the device fragment listen on both ids, but that spreads one piece of knowledge across two places. Fixing the sender keeps the contract in one spot.

On edge cases, the empty branches include the error path (`eCde = msg.arg1`) and the forbidden-icon path. Those must also switch to `refreshKey()`, or an error day would still leave a stale grid. Several of those branches also check `isPublicFinished()` first. Their ordering stays as it is, so in those branches the empty text only appears once the public query has actually finished.

For the test, I'll pull the existing setup into a helper, `openCloudRecords()`. It opens the live view, stores `PublicCloud` as the window's record type, calls `gotoRecordManager`, and builds the started `RecordManagerActivity`. The existing `cloudRecordOfTodayPlays` test then opens the record manager in one line and reuses the helper.

The new test seeds only a local record for yesterday, opens the cloud records, and finds the `CloudRecordQueryFragment` view by its tag. It then presses `previous_day_button`. It should pin down three things about the cloud tab: `record_empty_text` becomes shown, it reads "No recordings", and `record_date_text` is shown with yesterday in the `MM/dd/yy` format for the default locale.

Next the test clicks the title's Device tab (`getTitleView(2)` on the `CommonSwitchTitle`). It asserts that the `DeviceRecordQueryFragment` is visible and the cloud view is no longer shown. Finally it waits for a record in the device grid and asserts its type is `DeviceLocal`. Because the only seeded record is yesterday's, that last check only passes if the Device tab followed the date chosen on the cloud tab.